Several Apptics test classes, including the feedback, user, tracking and attachment tests, each repeat the same inline wait for the device to be registered with the server. The copies should be replaced by one shared step, so the definition of "registered" lives in a single place and cannot drift between tests.

At the moment, FeedbackTest waits after `jobs.dashboard()` with `session.waitFor("device registered")`. The condition calls `runBlocking` on `AppticsCoreGraph.appticsDeviceManager.getCurrentDeviceInfo()` and checks that `deviceId` is not empty. AppticsUserTest, AppticsTrackingTest and the feedback attachment tests carry the same block word for word. If the readiness condition ever changes, every copy has to be edited. It also crowds the test body with SDK internals. I will move the block into an extension on `AppSession` in the `com.zoho.apptics` package, next to `runQueuedWork`, so every test package can import it. An extension on the session fits better than a method on `DashboardJobs`, because the tests reach the session in different ways, some through `session` and some through `jobs.session`.

The wait keeps the same label and the same condition, so the tests should behave the same. After the change, FeedbackTest probably no longer needs its own `AppticsCoreGraph` or `runBlocking` imports, and that is worth checking. No new test is needed. The existing tests should still pass unchanged.